On the title/question-list screen, the loading indicator never goes away when the unit has no questions, or when learnType is "1". The same happens when a response fails to parse, and then the user gets no message at all. Also, leaving the screen does not cancel the knowledge-list request. The spinner should close, parse failures should tell the user, and every pending request should be cancelled.

When a unit arrives, the handler stores it in currentUnit. If getQuecount() is 0, it logs and shows a toast, but the loading dialog stays up. Otherwise it calls loadLastPaper() only when learnType is not "1". That follow-up request probably dismisses the loading itself, but for learnType "1" nothing ever does. So I dismiss the loading in the empty-unit branch, and in an else branch for learnType "1". I leave the loadLastPaper path alone, because I want its callback to keep handling the dismissal. I should still check that the callback really does dismiss on both success and failure.

In the listener that catches JSONException, I only print the stack, so the user sees nothing. I show the existing R.string.unknown_json toast there. I still need to check whether that listener also needs to dismiss the loading. cancelRequests() covers unitListListener, lastPaperListener and paperListener but skips knowledgeListener, so a knowledge callback can fire after the screen is gone. I add the same null-checked cancel for it. Tests should cover: the spinner closes for an empty unit and for learnType "1"; bad JSON produces the toast; and cancelRequests includes the knowledge request.